The callback dispatcher in app.ui.callbacks does not build. It talks to Compose snapshots, the data-transport CCT backend, Firebase components and encoders, AndroidX input content, fragment results, Material text fields and the bottom sheet drag handle through placeholder types and single-letter members. The libraries in use do not expose these, and several overrides do not match the interfaces they claim to implement. The class should compile against the real library APIs with readable names and correct override signatures, and each callback kind should keep its behaviour. Until then nothing that routes through the dispatcher works.

CallbackDispatcher is one class that implements many single-method interfaces and picks a branch by `kind`. Almost every branch reaches into a library through a name the library does not have. Examples are `ClientHealthMetricsStore.d()`, `EventStore.f()`, `Uploader.i.a()`, `WorkInitializer.b.H()`, `SnapshotKt.c` and `SnapshotKt.h` read as fields, `Logging.c` and `Logging.a`, `LogResponse.a(...).a`, `InputContentInfoCompat.a.b` and `State.k`. Types such as `backend.BackendRequest`, `components.ComponentLookup`, `encoding.JsonEncoderContext` and `location.LocationResultHandler` have no real counterpart, and where these names come from is unclear. Overrides named `i`, `c` and `b` do not match FragmentResultListener, ComponentFactory or AccessibilityViewCommand. So the class cannot compile.

I want to keep the class shape and call sites, so I will bind the old local names to the real types with import aliases. `BackendRequest`, `BackendResponse` and `CctBackend` become aliases of CctTransportBackend's HttpRequest, HttpResponse and the backend itself. `ComponentLookup` becomes ComponentContainer, `JsonEncoderContext` becomes JsonValueObjectEncoderContext, and `LocationResultHandler` becomes GZMLocationService. Several of the members I need are internal or package-private, such as the Uploader and WorkInitializer fields, the encoder context constructor and `maybeUnNest`. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive way to reach them without copying library code. SnapshotKt goes to its accessor form, so the lock is read through `c()` and the observer list is updated through `h(...)`. The whole read-modify-write still happens inside `synchronized`.

The hardest part is `onSend`. The encoder builder was reached through `dataEncoder.b`, but the real data encoder is an anonymous inner object whose only link to its JsonDataEncoderBuilder is the synthetic `this$0` field. I will read that field reflectively, then build the context from `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`, call `add(body, false)` and `maybeUnNest()`. Reflection is brittle, so if the field is missing it throws NoSuchFieldException, which none of the existing catches handle. I accept that risk over reimplementing the encoder. The return type widens to `Any?`, probably to match the function interface it serves, and the 500/400 fallbacks for connection and encoding failures stay as they are.

The other branches mostly translate directly. `Logging.c` becomes `e` and `Logging.a` becomes `d`, and the 200 body goes through `LogResponse.fromJson(...).nextRequestWaitMillis`. Input content uses `unwrap()`, and ContentInfoCompat.Builder is called directly. The fragment result override becomes `onFragmentResult(requestKey, bundle)` and uses `placeSearchViewModel` and `setSortType`. The log-drop cleanup reads `store.wallClock.time`. The dropdown delegate uses `autoCompleteTextView` and `endIconView`. The bottom sheet command becomes `perform(view, arguments)` calling `expandOrCollapseBottomSheetIfPossible()`. `toPixels` reads `density.density`. The GZLog error call drops its trailing `4`.

Two branches change slightly in behaviour, so I need to be careful there. The location success path now casts `result` to `Location?` and calls `GZMLocationService.handleLocationUpdate` only when it is non-null. A null result is skipped, and a non-Location result throws ClassCastException. The push token branch now checks `isSuccessful` and calls `PushRepository.scheduleRegistration` instead of `saveToken`.

That last change ties into PushRepository. I need to confirm `scheduleRegistration` is reachable from here, and LaunchCallback in indoor.nav needs the same kind of renaming. Tests should cover several things. `onSend` should return 500 on ConnectException and UnknownHostException, and 400 on EncodingException and IOException. Its 200 path should read the wait time from a gzip body. A bundle without "sortResultKey" should leave the view model untouched. A null location should not reach the service. `dispose` should remove exactly the given observer.